Registration has three problems. Passwords longer than 12 characters are refused, which is too strict, and users should be able to use up to 20. The salt for the password hash is a literal in this screen instead of the project's shared string source. Linking a Google account fails when the profile response has no "picture" field, even though a default image exists for that case.

The form check in RegisterScreen accepts a password when its length is above 7 and below 13, so anything over 12 characters is rejected. I'm raising the upper bound to below 21 and leaving the lower bound and the allowed-character pattern alone. The submit handler hashes the trimmed password plus a hard-coded salt literal with cipher.md5. I'd rather take that value from the shared EncodedStrings lookup, at index 4, than keep a second copy in this screen. A copy here can drift away from whatever the login path uses, and then a user could register but never log in. I still need to check that the login code hashes with the same lookup entry, because the server has to see the same hash from both paths.

In the account-linking callback, value.getString("picture") is called without a default. A missing key probably throws there, before the existing url == null fallback to the nouser image ever gets a chance to run. Passing null as the default lets that fallback handle it, and the email field stays required. Tests should cover a 20-character password being accepted and a 21-character one rejected. They should check that the registration hash matches the login hash for the same password, and that a profile response with no picture ends up with the default image and accountLinked set to true.